When a user taps save in the theme editor and then switches away before the asset download finishes, the completion is lost. On return the editor sits there and never finishes the save. Downloads that complete while the editor is in the background should still be counted, so the save finishes when the user comes back.

At present ThemeEditActivity registers downloadCompleteReceiver in onResume and unregisters it in onStop. Between onStop and the next onResume nothing listens for DownloadManager.ACTION_DOWNLOAD_COMPLETE. A download that ends in that window is missed, and the count the save waits on never reaches its target. Re-registering in onResume cannot recover a broadcast that was already sent. The onResume placement also registers a second time whenever the activity pauses without stopping, which probably doesn't help either.

I want the receiver to live as long as the activity, so I will register it in onCreate right after setContentView and unregister it in onDestroy. I will keep the try/catch around unregisterReceiver so onDestroy always completes, and update the comments to match. GetWallet stays in onResume. One thing to watch: whatever the receiver does on completion, such as finishing the activity, may now run while the activity is stopped. I still need to check that this is fine. A test should drive the controller through pause and stop, send the broadcast, then restart and resume, and assert that the editor is finishing.